On the SMS-code sign-up path, the birth date sent to the backend ignores what the user picked in the date picker. It should send the picked date, as the other sign-up path already does, so new accounts carry the correct birth date.

Right now the SMS path (verifyPhone) builds the birth date from the dobDay, dobMonth and dobYear spinners through DeviceUtils.formatDate, with one added to both the day position and the month index. The date picker, though, writes into dateOfBirth in year-month-day order, and startDigitsLogin already sends that field. The spinners are probably left untouched by the picker, so this path sends a different date than the one the user chose. Rather than syncing the spinners with the picker, I will read dateOfBirth directly. That gives both paths one source of truth. formatDate then has no callers and can be deleted. If the user never picks a date, both paths send the default "1970-01-01".

The backend sends the date back with a time part, so SMSUpActivity should keep only the part before "T" when it stores the account. A test should pick 1990-03-05, register through the SMS code, and check three things: the stored account DOB is "1990-03-05", the backend record has "1990-03-05T00:00:00", and the sign-in flow stores the trimmed date too.